Several presenter callback interfaces, including the WeChat bind callback, require views to implement a method that returns the hosting BaseActivity, which nothing needs from the presenter's side. Drop that requirement so views implement only real callbacks and presenters stop depending on the activity base class.

Right now the WxBindCallback in WxBindPresenter2 declares getBaseActivity() next to its bind and node-list callbacks. The same declaration appears in the callback interfaces of GroupDetailPresenter, ArticlePresenter and ArticlePresenter3. The accessor drags a BaseActivity import into presentation code. It probably exists only so fragments and activities have a route back to activity helpers such as window dimming. The fragments I am looking at, NoticeFragment and InteractFragment, do not even use that route: they cast getActivity() to BaseActivity directly to call setWindowAlpha around their delete popup.

My plan is to remove getBaseActivity() from each callback interface and drop the now-unused BaseActivity import. For the dimming case, I will put a setWindowAlpha(float) on BaseFragment that forwards to the hosting activity. The two fragments then call it directly, both when they dim to 0.7f and when the dismiss listener restores alpha.

That forwarder still casts getActivity() without a null check. In both fragments the dim call happens before the existing getActivity() != null guard, so a detached fragment could still fail there, just as it can today.

Any implementers that override getBaseActivity() with @Override will stop compiling, so I need to find and clean them up. The compiler will point me to every one. A test should check that dismissing the popup restores alpha to full.